In the thread activity, the response-handler callback names its parameter `PrtyInrcResponse`. That is the same spelling as the type prefix, and it reads like a class name, which makes the handler confusing. The parameter should get an ordinary lower-case name, with its Javadoc tag to match and no change in behaviour.

`handlePrtyInrcResponse` takes an operation name and a `PrtyInrcAbstractResponse` whose parameter is called `PrtyInrcResponse`. Inside the branch for `OPERATION_NAME_GET_POSTS`, the method null-checks that value and casts it to `GetPostsResponse`. A capitalised parameter that copies the type prefix looks like a type reference at the cast site and breaks Java naming convention. The Javadoc `@param` tag repeats the same name, so the two must change together or the doc goes stale.

I'm renaming it to `response`. That is short and says what the value is without repeating the type. A longer name such as `prtyInrcResponse` would only add noise, because the type already carries the prefix. The rename is local to this method. The overridden signature in the observer interface depends on types, not parameter names, so no other file needs to change. I still need to check that nothing later in the method refers to the old name. The null check and the cast keep exactly the same logic, so behaviour is unchanged. A successful build is the real check.